The home topic grid screen refers to support-library and event-bus members through short, unclear names such as c_2, a_2, m(), e(), Snackbar.a(...).b() and the annotation @a.a.a.c_2. These do not match the public APIs the project depends on, so the class probably does not build and is hard to read or maintain. I want this fragment to use the real public classes and methods for dialogs, snackbars, grid scrolling, refresh listeners, item animation and event subscription. The grid, dialogs and messages must behave exactly as they do today.

Right now the fragment reloads tiles, looks up priority data by topic id, and restores the grid's scroll position around data changes. It shows confirm and rename dialogs from a popup menu and posts snackbars for sync events. It also registers with an event bus in onResume and unregisters in onPause. All of that logic is fine. The problem is that every library touchpoint goes through a name I can't tie to a real API: c_2.a_2 for the dialog builder, a/b/c on that builder, m() and e(int) on the layout manager, SwipeRefreshLayout.b_2, android.support.v4.f.a_2, android.support.v7.widget.x, and a/b on the event bus. Until each maps to its public counterpart, the file can't be compiled or reasoned about.

I'm keeping the structure intact and only renaming calls, reading each mapping off how the call is used. The dialog code takes a title, a message, an ok listener and then shows, which is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The factory taking a view, a resource and a length and returning something that is then shown is Snackbar.make followed by show. The bus pair that brackets onResume and onPause is register and unregister, and the handler annotation is greenrobot's Subscribe. The item animator is DefaultItemAnimator, the refresh listener type is SwipeRefreshLayout.OnRefreshListener, and the map type is ArrayMap from the v4 util package. I also need the new imports for AlertDialog, DefaultItemAnimator and Subscribe.

The layout-manager calls need the most care. I'm reading m() as findFirstCompletelyVisibleItemPosition and e(int) as scrollToPosition, because the captured value is fed straight back into a scroll call. Those names don't match the local name lastVisiblePosition, which says "last". To keep the scope down I'm leaving the variable name and the comments as they are. The reload paths, onPause, onSaveInstanceState and the restore in the adapter setup all use this same pair, so they stay consistent with each other.

There are edge cases to keep in mind. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible, for example on an empty grid. The value then goes into scrollToPosition or is saved as LIST_POSITION. I expect that to be a harmless no-op, but it needs a look. The builder's setView overload with four spacing ints may be restricted in the appcompat AlertDialog, so I should confirm it compiles cleanly. The snackbar handlers still rely on getView() being non-null. That is unchanged, and bus registration is tied to onResume and onPause.

Other parts of the project have to agree with these names. dbHelper.getLearningData must actually return an ArrayMap<String, LearningDataInRealm>. PaperBoyContext.getEventBus should return the greenrobot EventBus, and DataEvent and TouchEvent must be posted on it. RefreshListener has to implement OnRefreshListener, and the base class's createRefreshListener signature, if it declares one, must match. UnsubscribeClickListener and RenameClickListener must be DialogInterface.OnClickListener. Registration only succeeds if the class has at least one @Subscribe method, and both handlers carry the annotation.

A test should pin down behaviour rather than names. Resuming the fragment should register it for DataEvent and TouchEvent, and pausing should stop delivery. Posting DATA_REFRESH_START should turn on the refresh spinner and show the fetching snackbar. NO_NETWORK_CONNECTION should stop the spinner and show its message. After scrolling, pausing and resuming, the grid should come back at the saved first fully visible position. Unsubscribing should remove the tile and keep the scroll position. The confirm and rename dialogs should open with the expected titles and buttons.